When a feedback reply arrives after the record list fragment has been removed but not detached, the handler still calls getActivity() and getString(), which can crash. A feedback sent successfully then should still be recorded. The feedback request's HTTP client is also never released, even after a failure.

The handler in RecordMainFragment guards with isDetached(). That is only true after an explicit detach, so a fragment that was removed, or whose activity went away, still runs the switch and reaches getActivity() and getString() while not added. I want to check !isAdded() instead, because it covers detached and removed alike. Dropping every message is not quite right, though. MSG_SEND_FEEDBACK_SUCCESS means the server accepted the feedback, and the local state should reflect that whatever the UI is doing. So in that one case I still call adapter.saveStateFeedBack with the RecordItem carried in msg.obj. That assumes the adapter stays usable after the fragment leaves, which I still need to confirm.

In the feedback thread, the client is not shut down on every path, including when an exception is caught or the response body is never read. A finally block that calls client.getConnectionManager().shutdown() covers all of those paths. The same handler guard belongs in RecordDetailFragment and SettingsUserInfoFragment, and a client shutdown in those two as well as UploadZips and LoginActivity. A test should deliver a success message to a removed fragment and check that no crash happens and that the feedback state is saved.